When the file-download polling loop is interrupted during its wait between retries, the interruption is printed as a stack trace and swallowed, and polling simply continues. An interrupted download should stop polling promptly and leave the thread's interrupt status intact, so the caller can react to the interrupt instead of losing it.

Right now the retry loop increments retryNum and then calls Thread.sleep(5000L). If that sleep is interrupted, the catch block only calls printStackTrace, and the loop moves on to another attempt. The interrupt flag is cleared by the exception and never restored, so any code above us that checks it, such as an executor shutting down, never learns the thread was asked to stop. The existing comment even describes this as intended: an interrupted sleep uses up an attempt and carries on.

I want the interrupt to end the polling. In the catch block I restore the flag with Thread.currentThread().interrupt(). Then I throw OpenBankSdkException with ExceptionEnum.DOWNLOAD_FILE_SERVER_FAIL and e.getMessage(), which is the same pairing the loop already throws a few lines above, so callers see a failure they already handle. Returning quietly would hide that the download did not finish, so I throw instead. The comment also needs to be rewritten to match the new behaviour.

A test should interrupt the polling thread while it sleeps and check two things. The first is that OpenBankSdkException comes back with DOWNLOAD_FILE_SERVER_FAIL. The second is that the thread's interrupt status is still set afterwards.